On TV, metadata rows on a library item screen (cast, genres, similar titles, trailers and so on) decide what a click does from the section's key, not from the item itself. Items in sections with an unrecognised key do nothing, and the rows draw plain text cards instead of the shared metadata card used elsewhere. Each item should run its own action, look like every other metadata card, and let the person dialog open local credits correctly. The rows should also be usable from other TV screens, not kept private to this one.

Right now `TvMetadataSections` is private and draws every item itself as a fixed 170 by 96 `TvFocusableCard` holding a bold title and an optional subtitle. The click handler switches on `section.key`. For "director" and "actors" it calls `onActorPpkey` with the title and the TMDB id, and only when a TMDB id exists. For genres, tags, content ratings and studios it calls `onFilter` with the section key. For similar, collections and extras it calls `openTvMetadataItem`. For trailers it sets `previewUrl`. Any other key does nothing. So the meaning of a click is hard-coded per section name and never asked of the item.

That duplicates what the shared path already does. `TvMetadataItemsContent` renders one card per lazy index and builds its click from `openTvMetadataSection`, which works from the item itself. It resolves preview URLs through `graph.imageUrl` and can open a person's detail. Two routing tables will drift apart. The plain text card also ignores the presentation and the image that the real metadata card handles.

My plan is to drop the inline card and the `when`. Inside `itemsIndexed` I will build a `TvMetadataItemsContent` and invoke it with the row scope and the index. For that to compile, its parameter types must match what this screen holds. `personLoading` becomes `MutableState<Boolean>` and `personDetail` becomes `MutableState<PersonDetailResponse?>`. `onActorPpkey` takes two non-null strings, and `onOpenMedia` becomes `(String, Long, Long, String)`. The class and `openLocalCredit` both have to become internal, and so does `TvMetadataSections`, so other TV code can reuse it.

The delegated cards write the person and preview state, so I cannot keep the three plain `var ... by remember` delegates. Instead I will remember the `MutableState` holders themselves, pass those holders down, and keep the `by` delegates over the same holders. That way the dialogs and the trailer overlay in this composable still read exactly what the cards write. I am also renaming the callback parameters to describe what they now carry. `onFilter` gets provider and title. `onActorPpkey` gets an actor ppkey and a title. `onOpenMedia` gets a media type, a library view id, a metadata item id and a title. This replaces the old mediaKey and routing pair, and callers of `TvMetadataSections` probably need a look to confirm they already pass values in that shape.

In the person dialog, the local credit card currently calls `onOpenMedia("", libraryViewId, libraryViewId, "")` and then clears `personDetail`. That drops the credit's own data. I will route it through `openLocalCredit` with the credit and the detail holder, so opening and closing follow one path. The card's `borderColor` argument becomes `focusColor`, which probably matches the current `TvFocusableCard` signature and still needs checking. Dismissing the loading dialog still only clears the loading flag, and the loading dialog is passed as a `content` lambda whose naming is unclear to me and worth a second look. Row keys stay as they are: the item id, or else section key, title and subtitle.

Tests should pin several things down. A genre click must reach `onFilter` through the item's action, not through the section key. An item with no action must do nothing. A trailer click must set the preview URL, falling back to the raw value when the image lookup returns null. Choosing a local credit must call `onOpenMedia` and close the person dialog. Only the first card of the first section should take the initial focus request.